On the contract detail screen, tapping the update or delete action before the contract has loaded, or when it never loads, can crash the app. These taps should simply do nothing until a contract is available, so the screen stays usable.

In ContractDetailActivity, getUpdateClick builds an Intent for ContractUpdateActivity and fills a Bundle from the current contract. getClick opens a ZtConfirmDialog asking whether to delete the record, and the OK listener probably acts on the contract too. The contract field is presumably filled asynchronously after initData reads the "contractId" key. Until then it is null, so a fast tap, or a tap after a failed load, dereferences null either right away or inside the dialog callback.

The smallest fix is an early return at the top of both handlers when contract is null. I could instead disable tvUpdate and tvRemove until loading finishes, but that means tracking view state across the success and failure paths, which I would rather avoid. The guard goes before the dialog is built, so the user never confirms a delete that cannot happen. A test should tap each view while contract is null and check that no activity starts and no dialog appears. It should also check that both actions work once a contract is set.